ZoomScaleGestureDetector gets its services through the global getService lookup. Its VideoMetadataService, UIService, AnalyticsDispatcher and EndOfPlayModule should come from the playback-scoped container, so the pinch-zoom gesture works with the same per-playback instances as the rest of the player UI.

Right now the init block of ZoomScaleGestureDetector fills videoMetadataService, uiService, analyticsDispatcher and endOfPlayModule by calling getService for each type. The player code is moving to a playbackScope exposed from com.renrovo.divacorelib.di. While this class keeps using the global getService lookup, it could end up holding different instances from the views around it. That matters most for EndOfPlayModule, whose squeeze state CustomPlayerView also drives, and for UIService. I'll import playbackScope and swap each lookup for playbackScope.get of the same type, keeping the field assignments in init as they are. I'm not moving to constructor injection, because the constructor currently takes only resources and callers probably build the detector directly.

One edge case is timing. The detector resolves its services when it is constructed, so playbackScope must already hold these bindings at that point. I still need to check that all four types are registered in that scope. A test should build the detector inside an active playback scope and assert that it gets the same instances the scope hands out.